The read-and-recite player has three problems. Auto-advance and "next lesson" skip lessons that sit directly under a first-level catalogue entry with no children. Playback jumps from the first lesson of such an entry straight to the next entry, and the next button says nothing is left. The elapsed/total time text is wrong in time zones that are not whole-hour offsets from GMT. Stopping playback can leave the progress timer running and the player still held. Every lesson should play in order, times should show correctly everywhere, and stopping should fully shut playback down.

Right now the next-lesson logic only steps lessonIndex when the current first-level entry has children. The comments say outright that a first-level entry without children falls through to the next first-level entry. checkNextLessonExits has the same gap: it only counts remaining lessons in getChildList().get(secondIndex).getLessonList(). So a flat entry with several lessons plays only one before moving on. I'll add an else branch in both places. When the entry has no children and lessonIndex is below getLessonList().size() - 1, the next-lesson method increments the index, calls interruptPlayer and activity.initView, and returns, the same as the child branch. checkNextLessonExits returns true under the same condition. I mirror the existing branch instead of restructuring the method, so the cross-catalogue fallthrough below stays untouched. I also keep the catalogueInfos.size()>0 guard on the new branch. The backward counterpart, checkLastLessonExits, probably needs the same look, along with whatever goes to the previous lesson.

getFormatTime builds a SimpleDateFormat "mm:ss" from a Date made from a millisecond duration. That formats in the device's default zone, so any zone offset with a minute part shifts the minutes. Setting the formatter's time zone to GMT fixes it. Hours are still dropped, as the existing comment notes; I'm not changing that here.

stopPlayer clears the completion listener and calls stop, but it never disposes the timer and keeps the player instance alive. I'll call disposeTimer first so progress updates stop even when the player is already null. Then I release the player, null the field, and set isOnError = true. Setting that flag is how startPlayer already decides to rebuild through initPlayer, which also reinstalls the completion listener. The alternative was keeping a stopped player around and re-preparing it. I went with release because it frees resources and reuses the rebuild path that already exists. I need to check that no other code touches exeoMediaPlayer after stopPlayer without a null check, and that isOnError has no side effects beyond triggering the rebuild.

Tests should cover several cases. A childless first-level entry with three lessons advances through all three, and checkNextLessonExits is true at indices 0 and 1 and false at the last. Entries with children behave as before. getFormatTime(125000) gives "02:05" when the default zone is a non-whole-hour offset. After stopPlayer, the timer is disposed and a later startPlayer plays again.